On the teachers' statistics screen, changing the CRE in the spinner can redraw the chart list before both the new chart data and the new establishment list have come back. For a moment, or for good, pies from one CRE can be shown against establishment names from another. The screen also shows no options menu in the toolbar, so the actions handled there cannot be reached. The PDF export appears to add the statistics table more than once. After a CRE change the pies should show only that CRE's data. The menu should appear, and the PDF should contain the table once.

When the spinner reports a selection, the activity sets numCom and libCom on myStatistiquesViewModel. It then starts MyTaskChercherGraphe and MyTaskChercherEtablissements but leaves finishGraphe and finishEtab as they were. After the first load both flags are already true, so whichever reply lands first redraws the list. That redraw pairs the new graph with the old establishments, or the other way round. I reset both flags to false just before starting the two tasks, so the list is drawn only once both replies for the new CRE have arrived. The existing comment describes the old behaviour and must be rewritten to match.

I considered dropping the flag checks and redrawing on every reply. I rejected it because the establishment labels in the pies depend on the establishment list matching the graph's numLocal values. The national activity has the same race, and gets the same reset. Its CRE-list callback also sets finishEtab = true, which has nothing to do with establishments and would let the first graph draw early, so that line goes. The spinner's initial report of position 0 now also resets the flags. That is fine, because that path starts both tasks.

onOptionsItemSelected already exists, but nothing inflates a menu, so its items never appear. I add onCreateOptionsMenu inflating R.menu.menu_stat_enseignants; that resource still needs a check that it exists with the expected ids. In the PDF builder, doc.add(firstTable) sits inside an enclosing block after the per-category loop. If that block repeats, the same table is added again each pass, so I move the add after the block so it happens once. A Robolectric test should open both activities, switch the CRE, and assert that the pie by establishment shows labels and counts for that CRE only.